The state machine builder used by the connection operations reads badly. Every step/event pair is registered with a call named as if it were the starting point, even though the start is already given to the builder and each later entry is simply the next step in sequence. The call that finishes the chain and passes in the request context also has two different names across the operations. I'd like one clear, consistent vocabulary for adding steps in order and finishing with the context, so the flows read top to bottom.

In this command the transition table is built from `StateMachine.builder(ConnectionStep2.INIT)`, followed by eight `startWith(step, state)` calls, from CONNECT on CONNECTED through FINISH on CLOSE_CONNECTION, and closed with `build(configRequest)`. Other operations use the same chain but close it with `withContext(request)` instead. The comments here and elsewhere stress that entries follow the order the exchange runs, and that reordering them changes which handler runs. So calling each entry `startWith` is misleading: INIT is already the start, and each call appends the next step. Having two names for the closing call makes the flows look different when they are not.

I'm renaming rather than adding aliases, because two spellings for the same operation would keep the confusion going. `then` matches the sequential meaning. `apply` replaces both `build` and `withContext`, so every flow ends the same way. I won't keep `startWith` for the first entry only, because the builder's argument already marks the start. The step/state pairs and their order stay exactly as they are. This file changes only in names.

The builder class itself needs the renamed methods. Every operation that builds a chain must switch over, since the old names go away. In one of the other operations the overridden factory method also changes from `buildStateMachine` to `createTransitions`. That probably means the base class's abstract method is renamed, so I still need to check this file's override name against it. A test should confirm that a chain built with the new calls dispatches the same handlers, in the same order and for the same events, as before. It should also check that the context passed to the closing call reaches those handlers.